Across the app's activities and adapters there is leftover clutter: strings padded with `"" +` or `+ ""`, redundant casts, and duplicate listener registrations. In the mini player, the title is built with a needless empty-string concatenation and the play button's click listener is set twice. This should be cleaned up so the code is easier to read, with no change in behaviour.

In MiniPlayer's setup code, the title is set from `"" + new File(path).getName()`. `getName()` already returns a String, so the empty prefix does nothing except turn a null into "null". Here a null cannot happen, because the File constructor would throw first. `playFlotingActionBtn.setOnClickListener(this)` is called twice. The second call only sets the same listener again, so it adds noise and nothing else. I'll pass the name straight to `setText` and drop the duplicate registration. The first registration, next to the other buttons, stays, so the button still reaches `onClick`.

This is part of a wider cleanup. EditActivity and VideoTrimmer have the same `""` padding, and EditActivity also carries the same duplicate listener, redundant `findViewById` casts and `(long)`/`(int)` casts. VideoAdapter has the same padding too. I'll fix those files the same way. The behaviour is unchanged, so nothing new needs a test. A quick manual check that the title shows the file name and that play and pause still toggle is enough.